Several Volley requests across the app, including the pseudo-order POST that sends the edited item with the order location, pass the bare number 1 as the HTTP method. A comment has to explain that 1 means POST. Readers should be able to see the method directly in the call, without that comment, and the requests must still be sent as POST.

In ItemEditLocationRunnable the JsonObjectRequest gets the literal 1 as its method. A comment above it says "method 1 is POST". The request posts itemEdit.activity.productJson to the pseudo-order URL, with the encoded email in the query string. Nothing is broken today, because Volley reads 1 as POST. The trouble is that the meaning lives only in the comment. The same magic number appears in User_Profile, the RegisterScreen classes, LoginActivity, OrderSyncRunnable and the replicate runnables, some with similar comments.

I'll pass Volley's own Request.Method.POST and drop the comment, since the call now says the same thing. That means importing com.android.volley.Request here, and this file doesn't import it yet. A local constant would just repeat the magic number under a new name. Volley's constant is what everyone recognises. The other call sites get the same swap, and where a comment mentions the old value it gets trimmed. The remaining files probably still need a check for any leftover literal 1.

The compiled behaviour doesn't change. Body, URL, listeners and retry policy all stay as they are. A test only needs to pin down that the request's getMethod() is still Request.Method.POST.